The cached JAXB source has several consistency problems between what is cached, what is staged under the lock, and what callers receive. A clone handed back to a reader replaces the staged object, so the reader's edits leak into the staged state. A descriptor that fails to parse is still recorded as current, so later reads serve a stale or empty instance. Writing a module descriptor whose path has no "!" breaks, and it splits paths differently from reads. Once a staged write has an unparseable instance, later valid writes never get parsed. Callers need reads and writes that stay consistent.

When `useLock` is on and a staged entry exists, the read path calls `cloneType` on the staged instance and writes the clone back into `xmlAndInstance[1]`. That array is the one held by the lock, so the staged entry now holds the same object the caller just received. Any change the caller makes lands directly in staged state, and the next reader clones the caller's edited copy. I want the staged entry to keep its own instance. So I return the clone in a fresh two-element array with the same XML and the cloned instance, and leave the locked array alone. If `cloneType` throws, the assignment never runs, so the staged array and the uncloned fallback behave as they do today.

In the modified-config branch, `cached.setConfig(c)` runs before unmarshalling. If `XMLSurgeon.operate` throws, the cache already records the new `ConfigFile`, so the next call sees it as not modified. That call then returns `cached.getInstance()`, which is the old instance or null, together with the new content. Moving `setConfig` after `setInstance` means a failed parse leaves the config marked as still needing a reload, so the next read tries again. I also update the comment so it no longer describes the old order.

For module descriptors, the write path splits at the first "!" and takes the descriptor from `index + 1`. If there is no "!", `indexOf` returns -1 and `substring(0, -1)` throws. The read path probably splits differently, skipping two characters after "!" and otherwise anchoring on "META-INF" or "WEB-INF". I still need to check that against the read code. I will mirror that logic here so `setModuleDescriptor` gets the same module and descriptor paths the reader derived. When falling back to the directory marker, the descriptor starts at the marker. The module path ends one character earlier, dropping the separator. A path with none of the three markers still gives a negative index, and I need to look at how that case should behave.

In the staging write, a fresh parse happens only when nothing is staged or the staged instance is non-null. Once a bad XML is staged with a null instance, every later write to that key skips parsing and keeps null, even when the new XML is valid. No reason for that condition stands out. Parsing on every write costs one unmarshal per write, which seems acceptable. So I drop the guard and always parse, still storing null when the XML cannot be parsed.

These fixes are independent but touch the same cached and staged state, so I keep them together and adjust each explanatory comment. Nothing outside this class should need to change. `setModuleDescriptor` just receives different, correctly split arguments.

Tests should cover these cases:
- Under the lock, mutating an instance from a read does not change what a second read returns, and each read gets a distinct object.
- A modified config that fails to parse is retried on the next read rather than served stale.
- Writing a descriptor path with "!" and one with only "META-INF" or "WEB-INF" passes the expected module and descriptor paths.
- Staging invalid XML and then valid XML for the same key yields a non-null instance.